The null checks in the firewall config helpers go through h3.j_2, a helper whose methods are single letters (e, b). A reader cannot tell that these are parameter and value null assertions without looking up the helper. The same unclear calls appear in the lockdown snapshot code, the localizer and the privacy screen items. The wanted outcome is that these checks read as what they are, with the same runtime behaviour, so that the persistence code for firewall settings is easier to review and maintain.

In this class, load, save and readSet open by calling h3.j_2.e(x, "name") on their parameters. After reading the mode string, load calls h3.j_2.b(mode). Judging by how these calls are used, e is probably a parameter non-null check that names the argument, and b is probably a plain non-null assertion on a value. Other files use the same helper the same way, and there j_2.a compares for equality and j_2.d checks an expression value. Nothing in the names says any of this, which is the whole problem.

I plan to switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for e and checkNotNull for b. The other files get areEqual for a and checkNotNullExpressionValue for d. I am choosing these standard methods over a new local helper with clearer names because the Kotlin runtime already provides them, and the other files in this change use them too. The argument names stay as they are ("c", "s", "p"), so any failure message that includes the name should read the same. Whether h3.j_2 behaves exactly like the Intrinsics methods, for example which exception it throws and with what text, still needs a look before I rely on it. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

This class needs one new import. Nothing else in it changes: the preference keys, the LinkedHashSet copies and the T2.y_2.d fallback for a missing set all stay the same. A test should pin down three things. load with a stored mode round-trips through save. readSet returns an empty set for a missing key. Passing null to load throws.